The BleConnection constructor's parameter names are awkward: they mirror the fields they set, with the first letter lowercased (aCTION_GATT_CONNECTED, aCTION_DFU_PROGRESS, and so on). They are hard to read, break normal Java naming conventions, and are easy to confuse with the fields. I want them renamed to ordinary camelCase, with no change in behaviour, so the constructor reads cleanly and linters stop flagging it.

Today the constructor takes a Context plus six action strings. Each string is copied into the matching field: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_FAILED_TO_WRITE_DATA and ACTION_DFU_PROGRESS. The parameters are spelled as the field names with only the first letter lowercased. That is unclear to read, fails camelCase checks, and a one-character slip could easily turn an assignment into one that refers to the wrong identifier. I'll rename them to actionGattConnected, actionGattDisconnected, actionGattServicesDiscovered, actionDataAvailable, actionFailedToWriteData and actionDfuProgress, and update the six assignments to match.

Java passes arguments by position, so callers are unaffected. The parameter order and types stay exactly the same, so no call site needs to change. The rest of the constructor stays as it is: the api impls are still created first, mContext is still set, and the totalDataToBeSent and dataAlreadySent lists are still cleared. I'm not renaming the fields themselves, even though their all-caps style suggests constants. They are probably read in other places, and renaming them would widen a cosmetic fix into a riskier one. Nothing new needs a test. At most, an existing or simple test could build a BleConnection with six distinct strings and check that each field holds its own value, which would catch a swapped assignment.